Receipt notifications stay silent after a user switches notifications back on. If one arrives while notifications are turned off, every later one also arrives at low importance, even after the setting is on again. The only fix today is clearing app data or reinstalling. A notification sent after notifications are enabled should sound at default importance, whatever arrived while they were off. Separately, a receipt notification can apparently wipe out a report notification already in the shade. A new receipt should replace only the previous receipt, never a report notification.

In `onMessageReceived` the service reads `ValueUtil.IS_NOTIFICATION_ON` from `CPreferenceManager`. On Android O and later it builds a `NotificationChannel` with the fixed id "default". It sets the importance to `IMPORTANCE_DEFAULT` when notifications are on and to something lower in the else branch. Both `NotificationCompat.Builder` calls then post on "default". The catch is that once a channel exists, the system only lets an app lower its importance, never raise it. If the first message arrives with notifications off, "default" is registered at the lower level. Recreating it later with `IMPORTANCE_DEFAULT` does nothing, so the user's choice is ignored from then on.

One option is to delete the channel and recreate it whenever the setting changes. Deleting channels is awkward, though, and the user might have tuned the existing one in system settings. I'd rather pick the channel id from `isNotify`, keeping "default" for the on case and a separate id for the off case. Each channel is then created once at the importance it is meant to have, and is never asked to change. Both builders must use the chosen id, not the literal "default", or the post goes to the wrong channel. The channel name and the rest of the setup can stay as they are. Users who already have "default" registered at low importance from the old code probably stay stuck until they reinstall, and I should check whether that matters.

The second problem is the fixed notification id. The receipt branch posts with id 1 so that a newer receipt replaces the older one. Report notifications are posted with their report id, so a report with id 1 probably shares the slot with receipts and gets replaced. Report ids are never 0, so moving receipts to id 0 keeps the replace-previous behaviour without that clash. I'll update the comment to say why 0 is used.

The test in `NotificationsTest` that reads the receipt notification has to fetch id 0 instead of 1. I'll extend it to deliver one receipt with notifications off, switch them on through `ValueUtil.setNotificationOn`, and deliver a second. It should then assert that the channel behind the posted notification reports `IMPORTANCE_DEFAULT`, which the single-channel version fails.